The settings screen takes its icons from classes that have nothing to do with them. The "videocam off" icon is fetched through a talk/chat helper, and the screen-lock icon is cached in a field on a media utilities class. This makes the settings code hard to follow and ties it to unrelated features. Each icon should come from a place named for what it is, and the screen should look and behave exactly as it does today.

Right now the "show disabled cameras" row gets its icon from TalkHelpers.getVideocamOffIcon(). The "keep screen on" row lazily builds an Outlined.ScreenLockPortrait vector the first time it renders and stores it in MediaUtils.cachedIconD. The comment in the settings code calls this the second icon cache, filled on the first render of section 1 and shared afterwards. The field name says nothing about what it holds, and neither class owns these icons. I am moving the videocam accessor into a camera-focused holder, CameraIcons, and the screen-lock cache into its own static holder, ScreenLockIconCache.icon. The lazy null-check-then-build flow stays as it is, so the icon is still built once and reused.

The holders and the accessor live in other files. I need to check that the old TalkHelpers and MediaUtils members have no remaining callers before removing them, and the comment that names MediaUtils.cachedIconD should be updated too. A test should confirm that the keep-screen-on row builds its icon once and gets the same instance back on the next render, and that both rows still show the same icons.